The DAO classes for our local SQLite tables, GroupMsgTableDao and its siblings for current user, focus and IP info, are hard to read and maintain. They extend and call into types and methods with one- or two-letter names such as mv1, rv1, vv1, xv1, d, e, P, Q, R, r, E and Y. The comments explaining the column-order rules refer to those letters too. I want these DAOs to use descriptive, conventional names for the base DAO, property descriptors, database and statement wrappers and their methods, so they read like ordinary DAO code. Table schema and behaviour must not change.

Today GroupMsgTableDao extends mv1<GroupMsg, Long>. Its column descriptors in Properties are rv1 instances. createTable and dropTable take a vv1 and call db.b with the SQL. The DAO binds through two overrides: d on a raw SQLiteStatement, and e on an xv1 wrapper, where d() clears bindings, c binds a long and b binds a string. Other overrides are r for the key getter, E returning true, and Y for copying the row id back after insert. P, Q and R read the new entity, refill an existing one and read the key. The logic is fine. The names carry no meaning, and the comments inherit that: "cursor offsets in P and Q", "matches Y", "Same binding order as d".

The roles are clear from the bodies. mv1 is the abstract DAO parameterised by entity and key. rv1 holds an ordinal, type, name, primary-key flag and column name, so it is a property descriptor. vv1 is the database that executes SQL, and xv1 is the statement wrapper. So I am renaming to AbstractDao, Property, Database and DatabaseStatement. On the wrapper, d becomes clearBindings, c becomes bindLong and b becomes bindString. For the methods, d and e become two bindValues overloads, r becomes getKey, E becomes isEntityUpdateable and Y becomes updateKeyAfterInsert. P and Q become two readEntity overloads, and R becomes readKey. I could put a thin layer of well-named methods on top that delegate to the old letters, but that keeps both vocabularies alive and doubles the surface. A straight rename across the base types and every DAO is cleaner.

The overloads are the main risk. Two bindValues methods differ only in whether the first parameter is SQLiteStatement or DatabaseStatement. Two readEntity methods differ by arity, (Cursor, int) versus (Cursor, entity, int). Those signatures are distinct, so overload resolution works. The base class, though, must declare exactly these abstract signatures, or @Override will fail to compile. In CurrUserTableDao, b becomes attachEntity and the super.b call follows. If the base class has its own b with a different role, that distinction needs care. Across all the methods, including the SQLiteStatement bindValues, whose binding calls already use standard Android methods, nothing about bind indexes, column order, NOT NULL constraints or cursor offsets changes.

Comments need the same treatment. The Properties note now points at "both readEntity". The DatabaseStatement bindValues comment names its sibling as the SQLiteStatement overload. The isEntityUpdateable comment names updateKeyAfterInsert. The Q-specific comment becomes a plain "This overwrites every field". CurrUserTableDao's comments about bind indexes and getShort readback need the same rewording.

This has to land together with the renamed classes in app.net. The same rename also goes into CurrUserTableDao, FocusTableDao, IpInfoTableDao, any other DAOs, and probably a DaoMaster or DaoSession that calls createTable and dropTable with the database type. I still need to check for callers anywhere that invoke the old letter methods directly, such as query code that uses rv1 properties in conditions. Those must move too, or the build breaks.

Because the behaviour is meant to be identical, a round-trip test gives the most value. Insert a GroupMsg without an id through both statement paths and check that updateKeyAfterInsert set the id. Read it back with both readEntity overloads and readKey. Confirm that null avatar, curUid and other nullable fields come back as null, and that the int columns survive. A test that reuses one entity across two rows also pins down that the refill overload overwrites every field.